The piping port wrapper no longer builds against the current parameter set tool box: the map that `getParameterMap` returns can't be assigned to the `Map<String, String>` the wrapper expects. It needs to compile again, and reading and saving a port's type and medium must keep working as before.

The wrapper reads port type in two places, and medium in one of them. In each it calls `ToolBox.getInstance(ParameterSetToolBox.class).getParameterMap(parameterSet, null)` and assigns the result straight to a `Map<String, String>`, then pulls values out with `get` (the empty-string keys are unclear but not mine to touch). The return type of `getParameterMap` has probably changed elsewhere to a map whose generic type no longer matches, so the direct assignment fails. I plan to cast the result to a raw `Map` at both call sites. That is an unchecked conversion with a warning, but it keeps the local type and every line after it unchanged.

The cleaner option is to declare the local as a wildcard map and convert each value explicitly. That touches more code, and I would rather keep this minimal. One edge case: if a value is ever not a `String`, the compiler-inserted cast on `get` throws a `ClassCastException` there rather than at the assignment. The null-`parameterSet` branches are not affected. A test should check that both the read path and the `setAttributeValue` path still pick up the port type, and the medium where it is read, for a populated parameter set.